Each time the landing course screen returns to expanded portrait, it registers another listener that refreshes the system UI on transition completion, and none of these are ever cleared. Over repeated returns they accumulate, doing redundant refreshes and holding onto the activity. Only one should be active.

When the activity transitions the motionLayout to R.id.expandedPortrait, it adds a fresh MotionTransitionListener whose onTransitionCompleted calls refreshSystemUi(). Nothing removes the earlier ones, so after several portrait returns every completed transition fires refreshSystemUi once per accumulated listener. The activity already keeps motionLayoutTransitionListener in a field, so I follow that pattern: I add a nullable portraitTransitionListener field, remove whatever it holds before adding a new listener, and store the new one with also.

I still re-add a listener on each return instead of registering one in onCreate. That keeps the existing timing and behaviour, and only stops the pile-up. On the first return the field is null. MotionLayout's removeTransitionListener probably tolerates a null argument, but I should confirm that. A test could drive several portrait returns, finish a transition, and check that refreshSystemUi runs exactly once.